The parse method in ShapeParser keeps its locals in opaque names like z and str. That makes the hidden-flag and name handling hard to follow and review. Rename them so their meaning is obvious, while leaving parsing behavior exactly as it is.

Right now parse reads keys through selectName(NAMES). Case 0 stores a string in str, case 1 parses an AnimatableFloatValue, and case 2 stores a boolean in z. Unknown keys are skipped. Afterwards it returns null when z is true, and otherwise builds a ShapeGroup2 from str and the float value. The comment already says that z is the hidden flag and str is the name, but a reader has to work that out from the comment and from the constructor call. Renaming them to hidden and name puts that meaning in the code itself.

I'm keeping this a pure rename. I'm not restructuring the switch or touching animatableFloatValue, so there is no behavior risk. The edge cases stay the same: a hidden group still yields null, and missing keys still leave null fields. Nothing outside the method changes. Existing tests should still pass. A hidden group should return null, and a visible group should keep its name and value.